The argument-dispatch arms in the FinoCustomers frame class each copy `$main` into a throwaway local (`customers`) before calling the form- or event-environment method. This affects the symbol lookup, binding check and add-to-environment selectors, and the generic and named event dispatch selectors. The extra local is noise: it adds a line per arm and makes these arms read differently from the ones that call `$main` directly. Dispatch through `$main` directly everywhere, with the same casts, the same WrongType errors and the same results. The sibling frame classes should get the same treatment so they stay consistent.

In the `apply1`, `apply2` and `apply4` dispatch of this frame class, several selectors start by assigning `$main` to a local `FinoCustomers customers`. They then cast the incoming argument to `Symbol` or `Component`, turning a `ClassCastException` into a `WrongType` naming the procedure and argument position. Last, they call a method on `customers`. Other arms in the same switches, such as selector 2 calling `androidLogForm` and the `addToEvents` arm, already call `$main` directly. So the alias adds nothing. It is a second name for the same object and one more line to read in each arm.

The local is assigned before the try block and never reassigned. Nothing else is done with it, and it is read only once at the end of the arm. Calling `$main` directly therefore changes no behaviour. The only ordering question is whether `$main` could differ between reading it up front and reading it at the call site. The casts in between do not touch it, so I treat the two as equivalent. If `$main` were ever reassigned concurrently that might matter, but I see no reason to expect that in these arms.

One option would be to keep the alias and rename it to something clearer. That still leaves two styles side by side in the same switch. Dropping it matches the arms that already use `$main`. I'll leave the casts, the `WrongType` messages and argument indices, and the boxing to `Boolean.TRUE`/`Boolean.FALSE` exactly as they are. The comments explaining those points still apply.

The `apply2` trailing block needs some care. Selector 3 has an empty case and falls out of the switch into the `addToFormEnvironment` code after it. That block declares its own `customers` local inside the enclosing try block, after the switch. I remove it there as well and call `$main.addToFormEnvironment(symbol, value2)`. I keep the fall-through structure and its comment as they are, since that block is meant only for selector 3. In `apply4`, selector 15 and selector 14 each use all four casts before calling `dispatchGenericEvent` or `dispatchEvent`. Only the alias and the receiver change. Selector 9's fall-through to `addToComponents` is left alone.

The `DesktopUser` frame class has the same pattern with a `desktopuser` alias. It should be cleaned up in the same pass so the two frames keep matching, including the arm whose comment describes the match4 checks. Any other frame classes with this shape probably need a look as well.

A test should confirm that each touched selector still reaches the same method with the same arguments. The one-argument and two-argument `lookup-in-form-environment` should return what the form environment holds. `is-bound-in-form-environment` should return the canonical Boolean objects. The add-to-form and add-to-global-var paths should return `Values.empty` and leave the binding visible afterwards. Event dispatch should return the boxed result. Passing a non-symbol or non-component should still raise `WrongType` with the same procedure name and argument position. That matters most for selector 3's fall-through path and the four-argument event arms.